When the user center is opened in landscape, the signed-in page loses its side spacing: the first child of the page sits flush against the left edge. The page should keep its horizontal spacing in landscape so the layout matches the intended design and stays readable.

The user center test signs in, opens the user center and checks the user name, the hidden visitor view and the menu rows, but nothing checks the layout of the page itself. The page is the fragment hosted in cx_left_framelayout. In landscape its first child probably starts at the very edge, which points to a landscape layout or a dimension that drops the side margin or padding. The fix itself belongs in the layout resources or fragment code, which I still need to look at.

I'd rather not check a fixed pixel value, since that would break across screen densities. The test should only require that the first child of the fragment's root ViewGroup has a left position greater than zero. The check goes right after the user name check, so the view is laid out. It needs a ViewGroup import, and the cast assumes the fragment's root view is a ViewGroup with at least one child.